PinSettingState imports from the bare `keypad`, `pin` and `result` packages, which no longer match where `KeypadInfo` and `PinStatus` live. It also uses scene, dialog and action types that have no home in the presenter layer. The state should build against the current model packages and the presenter's pin-setting types. Its two request results should carry the raw network response body, in line with the other PIN screen states.

Today PinSettingState defaults `scene`, `dialog` and `action` to `PinSettingScene.DefaultPinSettingScene`, `PinSettingDialog.DefaultPinSettingDialog` and `PinSettingAction.DefaultPinSettingAction`. `verifyPinFormatResponse` and `createPinResponse` are typed as `Async<PinSettingResult>`, which comes from a `result` package. `KeypadInfo` and `PinStatus` are imported from `keypad` and `pin`. Those packages are out of step with the rest of the PIN code. The sibling billing and management states now import `app.pin.model.PinStatus` (billing also `app.keypad.KeypadInfo`), use scene, dialog and action types from `com.kakao.t.platformcore.presenter.pin.*`, and hold plain `okhttp3.ResponseBody` where they used to hold `PinSettingResult`. I'll do the same here. The defaults become `SettingScene.None`, `PinSettingDialog.None` and `PinSettingAction.None`, and both request fields become `Async<ResponseBody>`. I'll leave `keypadInfo`, `pinStatusResponse` and the `MavericksState` base alone.

Dropping `PinSettingResult` means whatever sets or reads those two fields probably still needs a look, since it can no longer unwrap a typed result. That likely includes the view model's execute calls and any render code that matches on the old scene, dialog and action names. A test should confirm that a freshly built state has both responses `Uninitialized`, the three `None` defaults, and is not loading.